Several widely used identifiers in the app's code are misspelled: the news article id getter, the category getter on news details, the toast helper, the comment-posting method, history query methods, and the list's refresh-complete callback. Because these names are shared across many screens, the typos spread everywhere they are called, which makes the code hard to search and read and invites new code to copy the wrong spelling. I want them spelled correctly throughout the project, with no change to how the app behaves.

In this detail screen, the related-article click builds an intent using `news.getActicleId()`. The submit handler trims the comment text and passes it to a private `issueCommnet` only when the result is not empty. Success and no-network messages go through `Utils.showTost`, and the header fills the category from `newsDetail.getCatergoy()`. These misspellings are not local. The same getter shows up in the search screen, the favorites fragment and the info list fragment, and the toast helper in the search screen and the info list fragment. Those places also carry `quryAllHistory`, `quryKeyword`, `reflashComplete`, `isReflash`/`isRflash` and `reLeadData`.

The fix is a pure rename: `getArticleId`, `getCategory`, `showToast`, `issueComment`, `queryAllHistory`, `queryKeyword`, `refreshComplete`, `reLoadData`, `isRefresh`. I considered keeping the old names as deprecated aliases so callers could move over gradually. That would leave two spellings alive, and these are all in-project APIs with no outside consumers as far as I can tell, so a clean rename is simpler. `issueComment` is private to this activity, so only its one call site changes.

The renamed definitions also have to change. The news entity's id getter and the detail model's category getter, probably in the entity classes. `showTost` in `Utils`, the query methods in `DatabaseHandler`, and `reflashComplete` on the custom list views also need updating. I still need to check every caller in files I haven't opened, and any reflection- or JSON-based mapping that might depend on a getter name. Behavior must stay identical: the empty-comment guard, the reload after a successful comment, and the toast texts. A compile of the whole project is the main check. A quick manual pass should confirm that opening an article, posting a comment and searching history still work.